The paginated listing endpoint in the base controller, getAllWithPagination, wraps its body in a try/catch that only catches an exception and throws it straight back. It adds nesting and noise, and it suggests some error handling happens when none does. The method should read as the straight path it is, with the same results and the same failures for callers.

Today getAll fills in default pagination values, then branches. When filters are null or empty it calls service.getListByPageAndSizeAndSortByAndOrderBy. Otherwise it calls service.search with the filters, page, page size, sort field and sort order. All of this sits inside a try block whose catch takes the final Exception and rethrows it unchanged. The comment there says a failed search should fail the request rather than return unfiltered rows, and a bare rethrow already does exactly that. The catch has no effect and only adds an indentation level. I am removing the try/catch and keeping the body as it is, including the explanatory comment about the two branches. I considered narrowing the catch or wrapping the exception, but either would change what callers and any exception handlers receive, and nothing here asks for that.

Behaviour should be identical. The empty-filter check, the argument order for both service calls, and exception propagation all stay the same. The method signature declares no checked exceptions, so removing the catch needs no signature change. A test should pin down three things. Empty or null filters route to the paged listing. Non-empty filters route to search. An exception thrown by search reaches the caller instead of falling back to unfiltered results.